Small rectangle tiles on the main page sometimes get the wrong size. When a row holder is reused for a different area, the small tiles seem to be sized by a count carried over from the area it showed before, not by the count in the area now shown. Also, when a square or other tile comes before the small ones, the split for five or seven small tiles goes wrong: five should give two halves and three thirds. Tiles should always be sized by how many small rectangles their own area holds, wherever they sit in its list.

In CommonContentViewHolder.bind, the holder stores the area, walks its subassemblys to count beans whose shape is horizontalMinRectangle into the field horizontalMinCount, then walks the list again and rewrites each such bean to a width variant. Fewer than eight become halves, thirds or quarters by the total. For a total of five, the first two become horizontalMinRectangle2 and the rest horizontalMinRectangle3. For seven, the first three become thirds and the rest quarters. Eight or more stay quarters.

I see two faults. First, horizontalMinCount and shapeCount are fields, and bind never resets them. The count is probably added to on each call. A RecyclerView holder is bound again and again, so the total grows across areas. If a holder first shows three small tiles and then an area with five, the total probably reaches eight, and all five stay quarters. Second, the five and seven cases test i, the index in the whole list. The code's own comment says this assumes the small beans lead the list. With a square at index 0, the first small bean sits at i == 1, so only one gets a half, and the rows no longer fill.

The fix is to reset both counters to zero at the top of bind. I also keep a separate running index that goes up only when a small bean is met, and use it in the five and seven checks in place of i. I could sort the small beans to the front, but the list order is the layout order, so moving items would change what the user sees. Counting only the small beans keeps the order and fixes the split. I reset shapeCount as well because it is also per-area state. Where it is read still needs a look, but a carried-over value can only be wrong. The thresholds stay as they are, and I update the comment to say the index counts only small beans.

The test should build one holder and bind it twice, so the leftover-count fault shows up. The first area has three small tiles. The second has a square followed by five small tiles. After the second bind, the shapes should read square, then two halves, then three thirds. That one check covers both the reset and the position-independent index. The square also shows that tiles of other shapes are left unchanged.